The tab pager adapter takes a nullable FragmentManager, which does not fit the current AndroidX FragmentPagerAdapter and pushes null handling onto screens. Screens that build their tabs as an ordered list of title/fragment pairs must convert it to a map first. The adapter should take a non-null manager and accept such a list directly.

Today FragmentTabPagerAdapter declares `fm: FragmentManager?` and forwards it straight to `FragmentPagerAdapter(fm)`. It stores the tabs as `private val fragments: Map<String, Fragment>`, and `getCount` returns `fragments.size`. The nullable type no longer matches how the surrounding code hands over managers, for example `childFragmentManager` in the history screen. I make the parameter non-null and keep a single `fragments` property, so the rest of the class keeps reading the same map.

For list callers I add a secondary constructor that delegates with `tabs.toMap()`. I prefer this to a second backing structure because it keeps one source of truth. `toMap` on a list keeps insertion order. A duplicate title silently collapses to the last fragment, though, and that shrinks the count. Any call site that still passes a nullable manager needs a look. A test should check that the list form keeps tab order and count, and that duplicate titles collapse.